The motif detail report in AnalyzeRNALocalization tallies sequence-name prefixes by calling a count-map helper in CollectionUtil. That call needs to go through the general count-map increment, the one the other analysis scripts are moving to, so all of them count the same way.

For each motif, the loop writes a detail column per sequence. It also tallies each sequence by the part of its name before the first underscore, and myNames is later printed as name:count pairs. Right now that tally uses CollectionUtil.incSortedCountMap. The other scripts, LincRNAAlignmentAnalysis and AnalyzeENCODECLIP, are switching to incCountMap, which takes any Map<T,Integer>, treats a missing key as 0 and adds 1 (or a given increment). I'll make the same switch here rather than keep a separate sorted variant. Whether incSortedCountMap still exists or gets removed needs a look.

The printed order depends on what kind of map myNames is, not on the helper. If it is a TreeMap, the name:count pairs keep coming out sorted. I should confirm its declared type still matches incCountMap's Map<T,Integer> signature. A test should check that the tallies and their order in the last column stay the same, including when several sequences share a prefix or a name has no underscore.